Tapping a video in the video picker when its copy target under Android/data cannot be opened leaves the copying dialog stuck on screen. It also goes on into the copy loop with no output stream and may still launch the live-wallpaper chooser for a video that was never written. When the write fails, the dialog should close and no wallpaper change should be started.

In VideoSelectActivity's item-click work, the code opens a FileOutputStream at the external storage directory plus "/Android/data/vid.mp4". If that throws FileNotFoundException, the catch only prints the stack trace and execution falls through. The buffer loop then runs against a null `out`, probably crashing. At best the flow reaches the point where the wallpaper chooser is fired, even though nothing was copied, and the progress dialog `pd` is never dismissed. My fix is to handle the failure right in that catch: dismiss `pd`, close the already-open input stream `in` (guarding its own IOException), and return early. That keeps the rest of the happy path untouched. I prefer this over null-checking `out` further down, because a later check would scatter the bail-out logic and still leave the input stream open.

The test should build the activity, click grid item 0 in an environment where the Android/data folder does not exist, and idle the main looper long enough for the delayed work, which I set at 700 ms. It should then assert that the latest dialog is not showing and that no activity was started. That pins down both the dismissal and the absence of the chooser intent.